The TTS wrapper compares its status against bare numbers, 1 in canCreate and -1 as the not-created result of setLanguage, so readers must guess what they mean. Express them as the framework's named TextToSpeech constants, consistent with the other TTS engine classes, without changing behaviour.

Right now canCreate in TextToSpeechWrapper accepts state 1 or 0, and setLanguage returns -1 when the wrapper is not created. The comment explains that -1 means "no engine", but nothing says where 1 comes from. In the Android API, 1 is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and -1 is TextToSpeech.ERROR. The sibling engine classes use the same literals in their status checks, so I want all of them to use the named constants together. Both constants have the same values as the literals, so behaviour does not change. I keep the 0 in canCreate as it is, because that is the only check I am touching in this file.

I also update the comment in setLanguage so it says ERROR instead of -1. A test should check that canCreate still accepts exactly states 0 and 1, and that setLanguage on a wrapper that is not created still returns TextToSpeech.ERROR.